The FormPoster request methods have generic names like postEvent and getWithParams, which say nothing about which endpoint they call. That makes the activities that use them hard to read and easy to get wrong. Each method should be named for the request it actually makes.

Right now FindMyKiaActivity fetches the vehicle's position through FormPoster.getInstance().postEvent(vrsSerialNo, ...). It turns a tapped LatLng into an address through getWithParams(latitude, longitude, ktkvNumber, locale string, ...). Neither name says what the call does. The same generic names show up in GeofenceActivity, ParkingManagementNewActivity, VHCDetailActivity and others, for example postPair4, postTwoFields3, postThreeFields and postEmptyForm4. So a reader has to open FormPoster to learn what each screen asks the server for.

The plan is to rename the FormPoster methods and update every caller at the same time. Here postEvent becomes getVrsLocation and getWithParams becomes getAddress. Arguments, callbacks and progress-dialog handling stay exactly the same, so behaviour should not change. I am not adding wrapper methods or keeping the old names alongside the new ones, because that would leave two names for each request. The main risk is a caller I miss, but the compiler will flag any leftover reference. Tests should only need to confirm that each screen still hits the same endpoint with the same parameters as before.